Every call that turns server HTML into styled text passes a bare 0 as the mode argument to HtmlCompat.fromHtml. This covers the match live-text feed, where the title, situation content, em tags and scorer names go through it, and the article detail site label. A reader cannot tell what 0 means without looking up the library. The request is to name the intended parsing mode explicitly at each of these sites. Rendering must stay exactly as it is today, and the intent should be obvious to anyone maintaining the formatting code.

In the live-text adapter of MatchDevelopmentFragment, HTML comes from the feed in several places. There is the livetextObject title, the situation htmlContent for both tvContentSitution and tvTagEm when the content does not start with "<span", and the score_player string, which goes to leftContent for score_team 1 and to tvRightContent for score_team 2. Each of these calls HtmlCompat.fromHtml(…, 0). The helper setHtmlWithLinks does the same before it wraps the result in a SpannableStringBuilder and rewrites the spans. ArticleDetailFragment also passes 0 when it builds the coloured site label from a font tag. The literal works, but it hides which flag set is meant.

HtmlCompat's FROM_HTML_MODE_LEGACY constant is defined as 0, so using it changes nothing at runtime. The same paragraph and block separation is kept, and the spans that setHtmlWithLinks later collects and replaces are produced just as before. Passing 0 already selects legacy mode. Writing it out only makes that choice visible. I considered switching to FROM_HTML_MODE_COMPACT or OR-ing in some of the FROM_HTML_SEPARATOR_LINE_BREAK_* flags. Either one would change line breaks between paragraphs, headings and list items in text the server formats for the current behaviour. That is a visual change nobody asked for, so I keep legacy. I also considered a small wrapper function around fromHtml. That would add an indirection for seven one-line calls, and the named constant alone already answers "what does 0 mean".

Every call site has to be updated at the same time, including the Java call in ArticleDetailFragment. Otherwise the codebase ends up mixing the literal and the constant for the same behaviour. The remaining usages of fromHtml in the project still need a search, so any leftover bare 0 can be brought in line. Nothing else changes. The score_team branches, including the fallback where any other value leaves both texts alone, the "<span" prefix check, and the title_c colour parsing are all outside this edit.

Because the value is identical, a test mostly guards against someone later "fixing" the mode. One useful check is that setHtmlWithLinks on a sample "<span>" string with an anchor yields the same text and the same span ranges as before. A second is that a multi-paragraph title still renders with the legacy double newline between paragraphs. A simple assertion that FROM_HTML_MODE_LEGACY equals 0 would also document the equivalence the change depends on.